The int constants for a page's security state live in a class named ModeConstants3. The name says nothing about what the values mean, so readers of the omni bar and its fading span code can't tell what MODE_TWO is checking. The class should get a name that describes its role, and every place that uses it should read the same way.

FadingTextSpan compares owner.securityState against ModeConstants3.MODE_TWO in two places. In measureWidth, MODE_TWO reserves room for the url icon plus the button width. In draw, it decides whether the icon is drawn while it fades out. The same opaque class is used by OmniBar, OmniBarSpan, LegacyOmniBar, HighlightAnimator, OmniBarHighlighter and PlaceholderTab. It also sits beside ModeConstants2, which holds the focus mode, and that is easy to mix up with it.

I'm renaming the type to PageSecurityLevel and leaving the MODE_ONE and MODE_TWO member names and values alone. That keeps the change mechanical and means no behaviour shifts. I'll also rename ModeConstants2 to OmniBarFocusMode in the same pass, because OmniBar imports both. Every import, javadoc mention and reference has to move together, including the UrlBarView setMode comment. Renaming MODE_TWO itself would need more certainty about its meaning than I have. Nothing changes at runtime, so the existing span width and icon-fade tests should still pass as they are, and a clean build confirms no stale reference is left.